When playback is started with a playlist id and an intent that loads the playlist, the expanding step can first publish an empty shell that carries the same id. The audio service should end up holding and playing the fully expanded playlist, not that shell. Otherwise it could play nothing or the wrong track. I want a test that locks this behaviour in.

The existing playback test already covers a play request that carries a playlist id. It ends with the service holding four tracks and playing position 2. It does not cover the case where the playlist manager's current playlist is only a shell at the moment expansion begins. That shell is built with just its path set to the requested id, so its id matches but it holds no tracks. A check on id alone would accept it, so the test has to tell the two apart by size. I probably also need to check the service code that receives the expanded playlist, to confirm it takes the result of the expansion and not whatever was current when loading started.

For the test, I first switch the service to otherPlaylist, so the requested id no longer matches what it holds. Then I set the manager's current playlist to the shell. Next I send ACTION_PLAY with track index 1, the id, and a PendingIntent. That PendingIntent fires ACTION_EXPAND with the track file, title, description and type resource arrays. I give it its own request code so it is not confused with any PendingIntent made earlier in the test. After pumping, the test must show a size of 4 and that playback is at index 1. That proves both that the expanded list replaced the shell and that the requested index was kept.